Four record tests (voice, text note, photo, position) each repeat the same two-line setup: a running task of the first category started an hour ago, plus an open period on it. That copy-paste is noisy and could drift between tests. The tests should get that shared starting state from the fixture in one step.

Right now VoiceRecordTest, like TextNoteTest, PhotoRecordTest and PositionRecordTest, calls RecordFixture.task("1", "", ago(HOUR), OPEN, 0, "1"). It keeps the task id only so it can pass it to RecordFixture.period(taskID, ago(HOUR), OPEN). After that the period id is all the tests use. They want "an open period on a running task" and nothing more, so each test has to know the task's argument list it does not care about.

I'll add one helper to RecordFixture that builds both records with exactly those arguments and returns the period's local id. Each test then calls it, so the fixture data stays the same. I'm not changing task or period, because other tests may still call them with other values. The tests keep the same assertions. They should still pass unchanged, since the helper creates the same task and period as the inline calls did.